The view binder for BPDebarAddCompanyActivity, like several other binders in the project, wraps every result of finder.findRequiredView in an explicit (View) cast. That method already returns a View, so the casts do nothing. They add noise, they probably draw redundant-cast warnings from the IDE or linter, and they make the binders harder to read. The wanted outcome is binders without these casts, in the same style across activities, with unchanged binding behaviour.

In bind, the search_view and search_input fields come from finder.castView, which is given a (View)-cast result of findRequiredView. The cancel, back and tv_retry click targets are each assigned to the local View variable, again through a (View) cast. That view is stored on the BPDebarAddCompanyActivityUnbinder and given its click listener. Because findRequiredView already yields a View, every one of these casts is redundant. Removing them changes nothing at runtime. A missing id still fails in findRequiredView, and castView still does the real narrowing to each field's type. I am keeping castView and not assigning findRequiredView straight to the typed fields, because castView is where the type check against the field lives. The cast of super.bind's result to BPDebarAddCompanyActivityUnbinder stays, since that one narrows the type for real and depends on createUnbinder returning that subclass.

The same cleanup belongs in the sibling binders for BPDebarActivity, AccountInfoJobActivity, FeedBackActivity and AccountInfoNameActivity. In the last two, the unbinder fields are used with ((View) x).setOnClickListener both in bind and in unbind. Those casts can go only if the fields are declared as View, and that needs a look before I drop them. Nothing is added to test. Existing tests should still pass, and a check that compilation is clean and that the cancel, back and retry listeners still fire is enough.